Many Compose lambdas across the codebase, including SettingsSectionContent, return a unit value through an unclear alias, mb.p_2.a, instead of Kotlin's own Unit. This makes the return contract hard to read and ties every caller to an odd type. Every such lambda should return the standard Kotlin Unit.

In SettingsSectionContent, three branches of the switch (cases 0, 1 and 2) end with either a composer call or composer.R() and then return mb.p_2.a. That value plays the role of Unit, but the name mb.p_2 says nothing about it. The same pattern runs through many other lambda classes: ActionBinding, AnswerTextContent, StateResetLambda, FlagSetter and others. It only makes sense to switch all of them together, so that no class still depends on the alias. The simplest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer that to keeping a local alias or adding a helper constant, because it is the value Kotlin callers expect from a Function type.

Case 3 and the branches after it need a look to check whether they also return the alias. PlacementOrScrimLambda keeps the value in a local variable, so its declared type has to change to Unit as well. One open question is whether mb.p_2 is something other than kotlin.Unit. If it is, any code elsewhere that compares against it or casts to it still needs checking. A test should confirm that invoking each branch returns Unit.INSTANCE and still calls composer.R() when the skip condition holds.